When a teacher shares a student's drawing from the growth-record teacher card dialog, a student with no real name set shows a blank or broken name. The share should use the student's nickname instead, and it must not crash when both names are missing.

Right now the share text builds a StringBuffer straight from production.getStudent().getName(). If the name is null, the StringBuffer constructor throws a NullPointerException. If it is empty, the student shows up with no name. Many students are probably registered with only a nickname, so this breaks sharing for them. After building the buffer, the code masks phone-number-like names with "****", keeping the first 3 and last 4 characters, and that step should keep working on whatever name we end up with.

I will read the name into a local. If TextUtil.isEmpty reports it empty, I fall back to getNickName(). I still guard against null before building the buffer, because the nickname can be missing too. Applying the fallback before masking means a nickname that is a phone number also gets masked. Tests should cover: name present, name empty with a nickname, both null (empty string, no crash), and a phone-number nickname coming out masked.